Several runnables and listeners in the app start with a local that reads a static constant, such as EditActivity.UNSET_CODE, NewMain.DEFAULT_VALUE or SettingsFragment.initialFlag, and never use it. These dead reads add noise and suggest the value matters when it does not. Clean them out so the code says only what it does, with no change in behaviour.

In ScreenRunnable, branches 3, 4 and the else branch each cast target and then assign a static field to a local (i or w0) that nothing reads. Branch 3 handles the ad retry of initTask. Branch 4 saves assets through MainSetting.saveAssetsToLocal before setting flags. The else branch cancels the progress dialog only if it is showing. Since none of them use the local, dropping it is purely cosmetic. The only possible side effect is class initialization when the static is first touched. By the time these run, the activity or fragment instance already exists, so its class is almost certainly loaded. Even so, I should check that these fields have no static initializer with side effects.

The same pattern runs through many Java and Kotlin helpers, including DispatchRunnable, ImportRunnable, several CreationFragment listeners and ActionRunnable. So I'm sweeping them together instead of one at a time. Some of those also copy a field into a same-named local, like fragment, wallpaperView or kind. There the later uses fall back to the field, which holds the same value unless the field is reassigned mid-method. That needs a quick look. No new test is needed; existing flows should behave the same.